Two server tasks misbehave and neither is covered by a test. Running the shop task a second time with the same product ids appends every product again, so the active product list fills up with duplicates. Photo uploads that the server refuses, for example when nobody is signed in, are not reported as failures: the upload path takes whatever body comes back as a result. A run with ids already loaded should leave each product in the store once. A refused upload should surface the server's error text and produce no uploaded result. Both behaviours need regression tests.

GetShopTask walks the requested ids and makes one blocking request per id, appending each body to the active products in the store. Nothing checks whether the store already holds that product, so a second run with 101 and 102 leaves four entries. I will skip any id whose product the store already finds by id. Clearing the list before loading is another option, but it would drop products that other runs loaded, and it would break the current behaviour where a failure midway keeps the earlier products. Skipping keeps that and makes repeat runs harmless. The code comment that describes the duplicates must be reworded to match.

On uploads, the upload path reads the response body without checking whether the response succeeded. A refused request therefore counts as completed instead of failed. The fix is to check isSuccessful and turn a refusal into an IOException carrying the response message, so it takes the same path as a network error. I plan to do this in ImageUploader. I still need to check whether the helper Uploader used by UploadPhotoTask reaches that code or has its own call that needs the same guard. While in ImageUploader, execute with an empty queue never calls the listener because no request ever answers. I will call check at once in that case.

The tests belong in ServerTasksTest. For the shop, I seed the store with empty Products, run the task twice with 101 and 102, and assert the ids string is exactly "101,102". That pins the count and the order. For uploads, I write a tiny JPEG to a temp file, attach it to a Photo and run UploadPhotoTask with nobody signed in. I assert that the task result is the server's refusal text, "Учётные данные не были предоставлены". I also assert that Uploader.executeSync returns an empty list for the same photo, so the refusal counts as a failure on the synchronous path too.